When a sign-in attempt hands off between the authentication screen and the expert chooser, the screen that is closing keeps reacting to later authentication attempts. A later attempt, such as resubmitting a form after a validation error, can then be handled by both screens. Once control passes to the other screen, only that screen should follow the attempts.

Both AuthenticationMainActivity and ExpertChooserActivity subscribe to sessionUtils.authAttempts on the main thread, and the subscription goes into the bag registered with addDisposable. When renderAuthAttempt sees hasExpertChooser, it starts ExpertChooserActivity and calls finish(). There is no return after that. The chooser does the reverse when an attempt has no expert chooser. finish() does not end the subscription right away; the bag is probably cleared only when the activity is destroyed. Until then, the finishing screen still gets every new attempt and can render it or launch yet another screen. The flow that shows this is a borrower who picks a loan officer, has the form refuse an empty last name, and submits again.

I will keep each screen's subscription in its own authSubscription field. I will still pass it to addDisposable so the normal teardown stays, and I will dispose it just before the startActivity of the handoff. Disposing twice is harmless. Disposing inside the subscriber's own callback only stops later emissions, so the current render still finishes, as the existing comment about the missing return expects. Adding a return instead would skip that render, and it would not stop later emissions either. The registration test should fill the form with the last name empty, wait for the field's error, fill the name in, resubmit, and then assert that a session token appears and that the next screen is the launcher.